The merchant list in DiDianListFragment crashes when a cloud search comes back with no result object. Logging reads `result.size` and `result.total` before the code checks for null. The fragment should instead show its existing "未获取到商家信息" toast, because an empty or failed search is a normal case.

When the search callback arrives with `isLost == 0`, the code hides the progress layout and shows the content layout. It then logs `result.size` and `result.total` and reads `result.poiList`, all before the `result == null || poiList == null || poiList.size() <= 0` guard. So a null `result` throws a NullPointerException before the guard can ever run. The guard was written to handle that case, so it is the ordering that is wrong. The fix is to drop the two debug `Log.d` calls, which only dereference `result` for diagnostics, and read `poiList` null-safely.

I could move the logs below the guard. They add nothing a user needs, though, so removing them is simpler. After the change, a null result, a null list or an empty list all take the same branch: pull-to-load is disabled and the toast is shown. A test should drive a search that yields no result and check that no exception is thrown and the toast appears. That kind of test probably belongs next to the Robolectric stub-server tests.